View-model inject adapters crash while the dependency graph is linking. Each adapter's attach step casts every requested binding straight to a non-null type. When the linker hands back nothing because a dependency is not ready yet, attach throws instead of letting linking carry on. AssistanceIndicatorViewModel and the sibling adapters (walk mode, cruise mode, bike battery, end ride and others) should tolerate a missing binding during attach, so these screens can be injected without crashing.

Right now `attach` in the AssistanceIndicatorViewModel adapter calls `linker.requestBinding` for `MixedGateway`, `PeripheralBookmarkingService`, `COBIHubSettingsService`, and the `members/` key for `ReactiveViewModel`. It casts each result with a plain `as Binding<T>`. That is a cast to a non-null type, so a null coming back from the linker throws on the spot. The linker can probably return null when a binding has not been resolved yet and will be revisited later. If so, the adapter fails on what is really a normal "not yet" answer.

My fix is to cast to the nullable type and return early on null, for each of the four requests. I am deliberately not using `as?`. A safe cast would also turn a genuinely wrong binding type into a silent null. With `as Binding<T>?` a type mismatch still fails loudly and only null is tolerated. I could instead make the fields nullable and keep going. That would spread null checks into `get` and `injectMembers`, and it would hide an incomplete attach.

The edge case is that an early return skips the remaining requests in that pass. So a later dependency, or the supertype, is not asked for until attach runs again. I am assuming the linker re-runs attach once the missing binding is ready, and that still needs a look. Fields stay unassigned after an early return, so nothing may read them before a successful attach. The same edit is needed across all the sibling adapters, including WalkModeViewModel, CruiseModeViewModel, BikeBatteryViewModel and EndRideViewModel, so they behave consistently.

A test should pin down three things. First, with a linker that returns null for one key, attach completes without throwing. Second, with all keys present, every field is assigned, and the supertype is requested with the `false, true` flags. Third, a binding of the wrong type still fails.